Every request that builds a URL from a query model calls a method named `a()`. The welcome call, the feed and list calls, and the user and topic searches all do this. Nobody reading a call site can tell that this method turns the model's set fields into a URL-encoded "?name=value&..." string, or "" when nothing is set. The in-code comment about paging meta has to refer to it by the same opaque name. We want the method to have a descriptive name, used consistently by every caller, so the request-building code reads clearly. No request URL should change.

The query model has one public method, `a()`. It walks the public non-static fields, skips unset ones, and builds a URL-encoded "?name=value&..." string, returning "" when nothing is set. The API class uses it everywhere it needs a query string, except where paging meta is present. The welcome request appends it to "/v110/welcome/". The user and topic searches append it to "/v1/user/search/" and "/v1/topic/search/". Each feed and list method appends it to its base path in the branch where `request.meta` is null. The comment above the first feed method also names `request.a()` when it explains that paging meta takes precedence.

Nothing is broken at runtime. The problem is readability. A one-letter name tells nobody what comes back, whether it has a leading "?", or whether it is encoded. It is unclear why the method has that name. Since every request path without paging meta goes through it, the cost of that opacity is paid at every call site. I'm renaming it to `toQueryString()`. That matches the existing doc comment and reads naturally when appended to a path.

I could keep `a()` as a thin deprecated wrapper that delegates to the new name, so any callers I miss keep compiling. I'm not doing that. The old name is the thing I want gone, and a wrapper would let it spread again. A clean rename makes the compiler find every remaining caller for me. I'm also not adding a second, differently named builder next to it. One method with one obvious name is the goal. The method body stays exactly as it is, so URLs are unchanged.

The risky case is overriding. If any subclass of the query model declares its own `a()` with custom encoding, it would stop overriding after the rename and silently fall back to the base behaviour. The compiler would not complain. `SearchRequest` and the welcome and feed request types are probably subclasses. I need to check each for an `a()` definition and rename it too if one exists. The reflection over `getFields()` only looks at fields, so renaming the method does not add or remove anything from the generated string. Any other code that calls `a()` by reflection or by string name would also break quietly, so that needs a search. Proguard or similar keep rules that mention the method by name need a look as well.

Besides the welcome, search, feed and list call sites in the API class, the paging-meta comment has to say `request.toQueryString()` so it stays accurate. Other classes outside this one may call `a()` as well. A full build will surface them, and I'll update each one the same way. The meta branches that build `metaParam` don't use the method, so they need no change.

A test should pin down the method's contract under its new name. A model with no fields set returns "". A model with a couple of fields set returns a string starting with "?" joined by "&", with values URL-encoded. Static fields never appear. For `SearchRequest` with `q` set, the searched path should be exactly the base path plus that string. A check that the welcome and a feed request without meta produce the same URL as before would confirm the rename changed nothing on the wire.